The weather icon picks its default padded modifier by reading the painter's packed intrinsic size through shared size helpers. Those helpers are being phased out across the project, so the icon should read the packed size itself, with the same sizing result for every painter.

Right now the icon asks the painter for its intrinsic size. It compares that size with the unspecified sentinel through SizeUtils.isEqual. When the size is not the sentinel, it reads width and height through SizeUtils.getWidth and getHeight and uses defaultIconModifier only when both are infinite. The sentinel is the packed long 9205357640488583168L, whose two 32-bit halves are NaN bit patterns. Comparing floats would therefore never match it, so I compare the raw longs with !=. That is exact and matches how a packed value class compares itself. For the halves, the width is the float from the high 32 bits (a shift by 32) and the height is the float from the low 32 bits (a plain int cast). This follows the same convention used elsewhere, for example in computeDistanceToBounds.

The branch structure, including the else path for the sentinel, stays as it is. Only the decoding changes. Other callers of SizeUtils, such as FlingAnimator2's sameSize check, are being moved the same way, and I still need to check for any remaining uses. A test should cover four painters: one with an unspecified intrinsic size, one infinite on both axes, one infinite on only one axis (which must not get the default modifier), and one with a finite size.